The horn test only covers a successful send. Nothing checks what happens when the user taps send with an empty message. It should show the "Please enter the content" prompt instead of starting a horn, and a regression here should fail a test.

The HornFragmentTest flow enters meeting 1001 as alice and opens "Horn" from the More menu. It types "Fire drill at three" into et_content, clicks tv_send, and then waits until bob hears a "start" command. The blank-input guard on tv_send is never exercised. If that validation broke or its wording changed, nothing would notice. The neighbouring pull-stream test is getting the same kind of empty-field checks on its start button, so the horn screen should match.

The cheapest place to cover this is the existing test. Before typing anything, I click tv_send on the empty field and assert that ShadowToast.getTextOfLatestToast() returns exactly "Please enter the content". That needs the ShadowToast import. The rest of the flow stays as it is. It also probably shows that the empty click did not start anything, because the later wait for the "start" message still has to pass after the real send. A separate test method would repeat the whole meeting setup for one toast, so I am not adding one.